When the owner registration edit screen is recreated, for example after a rotation or after the process is restored, the enterprise, personal and employer sections come back read-only, and the user can no longer edit the details they were entering. After recreation, those sections should still be editable.

In onCreate, RegisterEditInfoOwnerActivity gets the support FragmentManager and then calls initView and initRadioGroup. Its fields for enterpriseFragment, personalFragment and employerFragment start out null. The FragmentManager brings back the fragments it already holds, so those instances go unreferenced, or duplicates probably get made. The restored instances also do not come back editable. The fix is to look up each fragment by tag with findFragmentByTag ("TAG_ENTERPRISE", "TAG_PERSIONAL", "TAG_EMPLOYER") before initView runs, and call setEditable(true) on each one that is found. I do this here rather than inside each fragment's own restore path so the activity stays the single owner of editability.

Null checks cover a fresh start, where nothing is restored. initView still needs a look: it must reuse non-null fields and not add new fragments, and the tags it uses when adding must match these exact strings. A test should recreate the activity and confirm all three sections stay editable and are not duplicated.